The side sheet's saved state depends on a project-local base class in a `savedstate` package. It also reads the behavior's state through a field named `h`, whose meaning is unclear. Saving and restoring a side sheet should rely only on the standard AndroidX saved-state support and the public SideSheetBehavior API. That way it keeps working if the local helper goes away or the library internals change.

Right now SideSheetSavedState extends savedstate.BaseSavedState. Its constructor copies sidesheetbehavior.h into savedState. From here I can't tell what the local BaseSavedState adds over androidx.customview.view.AbsSavedState. I'll switch the superclass to the AndroidX class, which takes the same AbsSavedState superstate in its constructor. To avoid confusion with the android.view.AbsSavedState already imported for the constructor parameter, I'll write the AndroidX name fully qualified. Reading `h` ties this code to a field whose meaning is unclear and that could vanish. getState() is the public accessor for the sheet's current state, so I'll use that.

The CREATOR and the Parcel constructor probably call super with a Parcel and ClassLoader. They need checking to confirm they line up with the AndroidX AbsSavedState signatures. writeToParcel should call super before writing the state int. Other references to the local BaseSavedState also need checking before it can be dropped. A test should round-trip the state through a Parcel and confirm the restored value equals getState() at save time, for expanded and hidden sheets.